The battery service compares the battery status against the bare numbers 2 and 5 in three places. A comment is the only thing that explains them as "charging" and "full". Anyone reading the plug-detection and low-battery warning logic has to know Android's status codes by heart. The checks should say what they mean directly, with behaviour unchanged. This matches the cleanup of raw SDK version numbers elsewhere in the app.

Right now BatteryService decides whether the device counts as plugged in by testing status == 2 || status == 5. This happens in both branches of the plugFlag logic. The low-battery warning path uses the inverse test, status != 2 && status != 5, before it checks warnAllowed against warnWhen and batteryPercent. The comment above the first check already says these values match BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. So the intent is clear, but only if the reader trusts the comment. I'll replace the literals with BatteryManager.BATTERY_STATUS_CHARGING and BatteryManager.BATTERY_STATUS_FULL.

Those constants are the same values the comment names, so behaviour is identical. A local helper like isCharging(status) would also tidy this up. But the other cleanups in this pass only swap numbers for framework constants (VERSION_CODES in SettingsHelper and BT_Advance_Customized_Mode), so I'll keep the same style. BatteryManager probably needs an import if it isn't already there, and that still needs a check. The now-redundant comment could be trimmed, but it does no harm. A test should pin down that statuses 2 and 5 still take the "plugged" path. Any other status should still reach the warning check, where a warning fires only when warnAllowed holds and warnWhen >= batteryPercent.